The activities open the touch bar's shared preferences with a bare 0 for the mode, and a comment has to explain that it means private mode. Other spots use magic numbers too. Readers should see the intended mode at a glance without needing the comments.

In ActivityAppDetector's setup, both the editor and the reader come from getSharedPreferences(TOUCHBAR_PREFERENCES, 0). A comment explains that 0 is MODE_PRIVATE and that both point at the same "TouchBarPreference" file. The value is correct, but a reader has to trust the comment. Using the named MODE_PRIVATE constant keeps the behaviour identical, since it is 0, and makes the intent obvious. I keep the part of the comment about the editor and reader sharing one file, because that still adds information. I avoid a shared helper or a cached preferences field for now. That would widen the change past a readability cleanup.

The same literal-0 pattern sits in ActivityButtonsDocks and ActivityDocksOrder, so I replace it there too for consistency. In AppsListAdapter, the flag 128 should become PackageManager.GET_META_DATA, and I drop the redundant copy of the split dock array. There is no behaviour to test beyond a quick check that the preferences still load.